The PDF and XMP metadata classes reach the document's native metadata object through a field called `metadata2`. The name says nothing about what the object is, and the "2" suggests a second, competing copy that does not exist. Anyone reading the set, get and get-all paths has to look it up. I want a clear, descriptive name, with no change to how metadata is read or written.

In `NativePdfMetadata`, `set` checks `allowsEditing`, then inside `synchronized(this)` calls `metadata2.setInPDF` and updates the cache only for standard keys. `get` goes through `metadata2.getFromPDF`. The get-all method walks `metadata2.getTopLevelKeysFromPDF(0)`, reads each key back and skips nulls. `NativeXmpMetadata` uses the same field for `setInXMP` and `getFromXMP`. Both classes take a `DocumentHolder`, so the field probably sits in their shared superclass. That means the declaration needs renaming too, not only these uses. I'll rename it to `nativeMetadata`, which matches the class naming and says it is the native-side handle. A getter or local alias would leave the unclear name in place, so a straight rename is better.

This is a pure rename. Arguments, the `0` flags, locking and caching stay exactly as they are. The compiler will catch any direct reference I miss in either subclass. I still need to search for the old name in strings, reflection or other files that might touch the field. No new tests are needed. The existing set/get round trips and the get-all listing for both PDF and XMP metadata should pass unchanged, and I'd add one if that coverage is missing.